The shared spinner dialog's visibility flag is named `showing`, which reads oddly next to the handlers' own `showing` parameter and doesn't follow the usual boolean `is`-prefix convention. Please rename it so the checkout and credit card handlers read clearly. Show/hide behaviour should stay exactly as it is.

Today the checkout handler creates and shows a new `SpinnerDialog` only when `SpinnerDialog.instance` is null or `SpinnerDialog.showing` is false. After showing it, it sets the flag to true. On hide it dismisses the recorded dialog if it is added and not being removed, then sets the flag false and clears `instance`. The credit card callback does the same, and there the outer `if (showing)` check sits right beside `SpinnerDialog.showing`. That naming clash is what makes the code hard to read. I am renaming the companion property on `SpinnerDialog` to `isShowing`. I'm not renaming the local parameter, because the shared state is what ought to follow the `is`-prefix convention.

The logic stays the same: the same condition, the same order of assignments, and the clearing of `instance`. Every reader and writer of the old property has to change together, and that includes `SpinnerDialog` itself and probably other handlers. I'll search the project for the old name. The build then confirms the rename is complete. An existing test that calls show twice and expects only one dialog, then shows again after hide and expects a new one, should still pass unchanged.